When a cinema card's answer carries a validity period shorter than ten characters, such as "长期有效", reading the card answer fails with a StringIndexOutOfBoundsException. The JSON error handling does not catch it, so the card session is never filled in. A short period should be kept exactly as sent, and a longer date-and-time value should still be cut to its date.

In CinemaAuth, the card info branch reads "period" into CardSession.period, expireDate and validDate. It then takes substring(0, 10) whenever the period is non-null and non-empty. Any non-empty value shorter than ten characters makes that substring throw StringIndexOutOfBoundsException. The comment there already says the JSONException handler in parseResponse does not catch it, so the exception escapes the parse. Cards marked "长期有效" (valid long-term) hit this every time. The fix is to change the guard to length() > 10. Then only values longer than a bare date are trimmed, and anything ten characters or shorter passes through untouched. I prefer this to catching the exception, because the trim is only meant for date-and-time strings. A value of exactly ten characters is already a date, so skipping the substring for it changes nothing.

The comment should be reworded to describe the new rule. For the test in CardsTest, I feed CinemaAuth.parseAuth a full card answer whose period is "长期有效" and assert that CardSession.period comes back unchanged. That pins down both that no exception escapes and that the short value survives the parse intact.